Turning on cooking mode by toggling its switch does nothing: the switch flips, but the listener is never told. Only tapping the "cooking mode" label reports the state. Toggling the switch itself should report the new checked state, so that cooking mode actually turns on and off.

Right now `onCookingModeClicked` is bound with `@OnClick` to `R.id.txt_cooking_mode`, the label. When the label is tapped it forwards `switchCookingMode.isChecked` to `onRecipeClickListener`. The switch has no click binding at all, so toggling it changes only its visual state. That is backwards from how people use it. I could leave the label binding in place and add the switch as a second id. But a label tap reports the current state without flipping it, so the two paths would mean different things. The simplest consistent fix is to bind the handler to `R.id.switch_cooking_mode` only.

By the time a click fires, the switch has already toggled, so `isChecked` is the new state, and the doc comment should say that. The `init` block still sets `isChecked` from `cookingModeEnabled`. Setting it programmatically does not fire a click, so the starting state stays unreported. The null-listener check stays as it is. A test should click the switch and assert that the listener receives the flipped value. It should also confirm that initialization sends nothing. Whether the layout makes the label tappable is probably worth a look.